Logging calls in the equipment creation and barcode flow, and in the service history screens, name the logger directly as AppLogger or AppLog. Other code in the same area refers to collaborators through local aliases. The logger should be referred to by one consistent short local name, Logger, in each of these files, so call sites read the same everywhere and the concrete logging class could later be swapped with less churn at call sites. Logging output, log levels, messages, callbacks and control flow should not change at all.

This class logs in several places. It logs info on successful equipment creation and on each added barcode. It logs error for the Error and ErrorWithMessage branches of KmmDataResponse, and the CoroutineExceptionHandler's handleException logs the throwable. Each call goes through app.AppLogger by its full simple name. The service history view model and fragment do the same with AppLogger and common.AppLog. The fragment already uses import aliases for other types, so the logger name is the odd one out.

The smallest change that gives a uniform name is an import alias: `import app.AppLogger as Logger`. Every call site then becomes Logger.info, Logger.error or Logger.d. The alternative is a new wrapper object or a typealias, but that adds a type and an indirection for a purely naming concern. An alias stays local to each file and resolves to the same object, so overloads such as error(Throwable, String), error(String) and error(Throwable) bind exactly as before. In the fragment, common.AppLog is a different logger, and it gets the same local name through its own alias. Its log(...) call keeps its behaviour, because only the name at the call site changes. The fragment also aliases BindingInflater and FragmentHistoryBinding, and the type parameter of TabRecyclerFragment follows that.

I have to check two things. No file may have another symbol named Logger in scope, such as a java.util.logging or SLF4J import, or the alias would clash or shadow it. Every AppLogger reference in each touched file must be renamed, because once the import is aliased the original name no longer resolves there. The barcode loop logic stays exactly as it is: the shadowed `response` inside the Success branch, the last-index checks, and the singletonList reporting.

Because behaviour is meant to be identical, compilation is the main check. A test could stub the logger to confirm that the same messages are emitted. For example, "Error in creating equipment: ..." should still appear on an ErrorWithMessage response, and onBarcodesAdded should still fire only when the last barcode succeeds.